The binding class for the element_ae_grid_list layout is named getDetectionCode. The name reads like a method and has nothing to do with a grid list or with detections. That misleads anyone reading the mapper or the class. It should get a name that says it binds the grid list layout, with no change in behaviour.

In DataBinderMapperImpl, case 24 checks the tag "layout/element_ae_grid_list_0" and builds a getDetectionCode, which extends GridListBinding. Its only job is to wrap the root RecyclerView. The name is unclear and sits in the same import block as DetectorResultDetectionCode and getDetectionLocation, so it is easy to mistake it for detection logic. I am renaming the class and both its constructors to GridListBindingImpl. That pairs with its GridListBinding parent and matches how other implementations like DetectionBindingImpl and ExchangeRateBindingImpl are named.

In this file I only need to swap the import and the instantiation in case 24. The tag check and the IllegalArgumentException message stay as they are. Other places that use the old name still need a search across the project, since anything left would fail to compile. A test should inflate element_ae_grid_list through the mapper and check that it returns a GridListBinding whose RecyclerView is the view's root.